Dates with more than three fractional-second digits, such as microsecond timestamps like "2020-01-02 03:04:05.123456", are deserialized minutes off, because the whole fraction is counted as milliseconds. Such values should come out at the correct instant, with the fraction kept to millisecond precision.

The deserializer tries a chain of SimpleDateFormat patterns on dateStr, one of them "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat has no notion of microseconds. It reads every digit of the fraction as a millisecond count, so ".123456" adds 123456 ms, about two minutes, and the result is lenient and wrong rather than a parse failure. Narrowing the pattern to "SSS" probably would not help, because the parser still seems to consume all adjacent digits. Moving to java.time would be a much larger change than this chain of fallbacks needs.

I'll cut the fraction to three digits before parsing, with replaceFirst on "(\.\d{3})\d+", in the first attempt and in the SSSSSS attempt. This truncates and does not round. Fractions of three digits or fewer do not match and are left alone. Anything after the fraction, such as a zone suffix, is kept. The other copy of this deserializer needs the same fix, and its comment about SSSSSS should be updated. Tests should check that a six-digit fraction yields exactly 123 ms in both the 'T' and space forms, and that a three-digit fraction is unchanged.